The click-debounce helper is called in several different ways across the app: through an instance accessor, and under names like listener, click, bind and setClickListener. Screens should all use one consistent call, so the helper has a single entry point and call sites stay readable and consistent.

In SpeedUpActivity, the back row rl_waste and the stop button tv_stop are both wired through RxClickHelper.instance.bindClick. Each passes an RxClickHelper.Callback whose onTrigger calls onBackPressed. Other screens reach the same helper differently. ClearProgressActivity uses listener, StorageScanActivity uses click, DiaryDetailActivity uses instance.bind, and StarSignFragment uses setClickListener. SettingsActivity uses bind with a separate OnEventClickListener interface. With the helper now called directly as RxClickHelper.bindClick, the instance hop here has to go.

The change in this file is small. I drop .instance from both calls and leave the callbacks untouched, so both views still go back when tapped. The other call sites move to bindClick with Callback/onTrigger in the same pass. StatusBarHelper, DisplayUtils and AgreementStore get the same move away from instance or helper accessors.

Any other file still using an old name will no longer compile, so the build itself catches leftovers. A quick check should confirm that tapping rl_waste or tv_stop still triggers onBackPressed, and that the debounce still swallows rapid double taps.